The composable helpers in CommonUtils take their modifier as UiModifier, a type local to this package, and not as the standard Compose Modifier. Other parts of the codebase are moving to androidx.compose.ui.Modifier, which includes other helpers and the places that materialize modifiers. Until CommonUtils follows, callers that already hold a Compose Modifier cannot pass it to these card, header, divider, loading-container, footer and outlined-card helpers without an awkward type mismatch. The goal is for every modifier parameter and local in these helpers to use the standard Compose Modifier type, with no change in rendering or recomposition behaviour.

Right now every renderX helper in CommonUtils takes `modifier: UiModifier`, and the helpers that resolve a default keep the result in a `modifier1: UiModifier` local. This covers renderCardContent, renderColumnHeader, renderDividerLine, renderLoadingContainer, renderSocialLinksFooter and renderOutlinedCard. The bodies pass these values to the composer. They call `composer2.changed(modifier)` for change tracking, or they assign the parameter to `modifier1` when the default bit is set. None of this depends on anything specific to UiModifier beyond what the composer accepts.

The need comes from the rest of the code. Other helpers across the codebase are switching to `androidx.compose.ui.Modifier`, including the materialize calls and `Modifier.Companion` as the root. The indicator APIs also move from `Modifier3` to `Modifier`. If CommonUtils keeps UiModifier, it becomes the one place where callers have to convert. The plain fix is to add the `androidx.compose.ui.Modifier` import and retype each parameter and local. A wrapper or overload that converts between the two types would leave two modifier types in circulation, and that is the split the rest of the codebase is getting rid of.

I'm keeping the function shapes exactly as they are: the restart-group keys, the `changed`/`defaults` bit handling, the `flags = changed or 6` paths and the `shouldExecute` masks. Only the declared types change, so the composer logic still sees the same values. In renderSocialLinksFooter the modifier slot is forced to 6, and per its comment the body uses `EmptyModifier.instance`. I leave that as it is. Its `modifier1` local is retyped only. Whatever the helper assigns to it, including `EmptyModifier.instance`, still needs a look to confirm it fits the Compose Modifier type.

There are edge cases to check. Every value that flows into `modifier1` has to be assignable to `Modifier`, including any default or empty instance a helper uses. Any call that passes these modifiers on to other layout or drawing helpers needs those callees to accept `Modifier` too. They are probably being migrated in the same sweep, but I'll confirm each one compiles. `composer2.changed(modifier)` takes a general object, so the change-tracking calls should not care about the type.

Beyond this file, every caller of these six helpers must now pass a Compose Modifier. Callers that still build a UiModifier need updating, and the compiler will find them. Places where UiModifier appears only as a local type, such as the animatable field in EdgeEffectController or the materialized column and box modifiers, move in step. Once no references remain, UiModifier itself may become unused, but I'd only remove it after a project-wide search.

Tests should pin down that behaviour is unchanged. Each helper should still render with a supplied modifier and with the default-modifier bit set. renderSocialLinksFooter should still ignore the passed modifier. Recomposition should still skip when the modifier is the same instance and rerun when it differs, for the helpers that compare it. A compile-level check that a plain `Modifier` from Compose can be passed to each helper covers the main point of the work.